The shared static field in MyApplication that counts ad clicks is named as if it counted app launches, and its paired limit is named as if it bounded retries. Both names mislead anyone reading the click-threshold and reset logic, so they should be renamed with behavior unchanged.

MyApplication.launchCount is not a launch counter. AdViewListener increments it on mode 0 clicks. FullScreenAdCallback.onAdClicked increments it and, once MyApplication.maxRetries is at or below the new value, strips NativeAd entries from MainActivity.feedItems. The dialog click handler sets it back to 0 in both the exit path and the default reset path. The names hide the fact that this is a click tally checked against a limit. I want neutral names instead of adding a second field, because a second field would leave two sources of truth for the same count.

The field's semantics stay untouched. Every read, increment and reset keeps its place, including both zeroing spots here, and the comments that mention the old names change too. Other references to these fields probably exist elsewhere in the project and still need a look so nothing is left behind. A test should check three things: clicks from both listeners add up in the same field, NativeAd entries are removed once the limit is reached, and both the exit and reset dialog paths bring the count back to 0.